In the gesture unlock screen, the two runnable fields have names that contradict their behaviour. `hideHintRunnable` actually clears the drawn pattern. `resetHintRunnable` actually locks the pattern view during logout. Anyone reading the listener is misled about what happens after a wrong pattern or after too many failures. The fields and their comments should describe what each runnable really does, with no change in behaviour.

Right now the activity holds a `GesturePatternResetRunnable` in a field called `hideHintRunnable` and a `GestureLockoutRunnable` in one called `resetHintRunnable`. The pattern listener works with both. In `onPatternStart` and `onPatternCleared` it removes the pending `hideHintRunnable` from `lockPatternView`. After a wrong attempt that still has attempts left, it sets the red hint text, shakes it, and posts `hideHintRunnable` with a 2000 ms delay. When attempts run out, it resets the failed count, calls `resetHintRunnable.run()` and then `logoutAndLogin()`. The existing comment has to explain that `resetHintRunnable` is really `GestureLockoutRunnable`, which shows the name is wrong.

I'm renaming the fields to `clearPatternRunnable` and `lockoutRunnable` so they match the runnable types they hold. I'm also rewording the comments so they describe clearing the wrong pattern and locking the view, not the hint. I'm not changing the runnable classes or their timing, because the problem is only the naming. Every reference has to move together: both field declarations in the activity, and every use in the listener. Other places in the activity probably use these fields too, such as lifecycle methods that cancel callbacks, and I still need to search for them. A test should confirm that a wrong pattern still clears after the delay, that starting a new pattern cancels the pending clear, and that the final failed attempt still locks the view before logout.